The video export screen is hard to read and maintain. It checks the FFmpeg result against bare numbers and relies on a comment to explain that 0 means success and 255 means cancelled. It also declares path strings that are never used. Several names say little about what they hold, such as the shared SSWERT instance called renderManager, a folder called f, and a command called replaceImage. I want the screen cleaned up so its intent is clear and it matches how the other activities name things. Rendering, cancelling and cleanup must behave exactly as they do now.

Right now this activity starts a background task that runs FFmpeg with a split argument array, then branches on the return code. A result of 0 deletes the scratch files and finishes, a result of 255 logs a cancel, and anything else logs "Run". A comment carries the meaning of those two numbers. The mobile-ffmpeg library already has named return codes for this, Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Comparing against them states the intent directly, so the comment can go. I am relying on those constants being 0 and 255, which is what the current comment claims. I still need to confirm that against the library version in the build before I call this a no-op.

Much of the rest is naming. The activity keeps the SSWERT singleton in a field called renderManager, but the image-picking activity already stores the same object as `app`. I'll use `app` here too so the two screens read alike, and I'll update the onResume comment that refers to the field. In prepareRender, `f` becomes outputFolder, and the string built up by the chain of replaceAll calls becomes `command`, because it is a command and not an image. The split result becomes `args`, matching the parameter name in renderVideo. I'm also giving callback parameters their conventional names: savedInstanceState in onCreate, `which` in the dialog's onClick, and `result` in onPostExecute.

There is dead code as well. setupViews builds overlayPath, imagePath and finalImage and never uses any of them. prepareRender builds finalImage and never uses it. I'll delete these. Since they are pure string concatenations of static config values, removing them has no side effects. In the dialog helper, the local AlertDialog is used only to call show(), so builder.create().show() reads more simply.

I'm deliberately not touching the command template handling. The comments about replaceAll treating the replacement as a pattern, and about whitespace splitting breaking paths with spaces, describe how the code behaves today. Changing that is a separate behavioral change with its own risks, and it doesn't belong in a rename pass. The same goes for the mkdir comment and for the rule that scratch files are removed only on success. All of these stay as they are, and the success, cancel and failure branches keep the same bodies.

Alongside this, the generated view binding for this activity has constructor and local names that refer to a "videoExportActivity". Those should become target and source, the usual binding naming. The picker activity gets the same treatment: the directory list is renamed and the crop output path gets a clearer name. PermissionUtil swaps its literal 33 for Build.VERSION_CODES.TIRAMISU in the same spirit. None of these should change behavior, and I'll check that nothing else references the renamed private field, although a private field shouldn't be reachable from elsewhere.

Because the goal is identical behavior, a test should pin that behavior down rather than the names. For fixed values of AppConfig.command, the width, the height and the project paths, the argument array passed to renderVideo should be the same as before. A successful FFmpeg return should still delete the scratch folder and finish with "0". A cancel return should still leave the project folder in place. A test that stubs FFmpeg.execute to return the old literals 0 and 255 would catch any mismatch between the constants and the old literals.